The comment list adapter, and several other adapters and activities, call their third-party libraries through short, unclear names such as a_2, c_2, holder.a(...), .a(...), .c() and an AnimHelper wrapper. Nobody can tell what these calls do without digging, and every edit here is a guess. This includes the recycler adapter base, its view holder, the event bus, the material dialog builder and the like animation. These places should use the libraries' ordinary public API names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now CommentAdapter extends a_2<WordComment> and its convert method takes a c_2 holder. It looks up every row view through holder.a(id): user name, like area, content, time, like count, sort header, like icon, divider, avatar and the reply area. Tapping reply posts a ReplyEvent through de.greenrobot.event.c_2.a().c(...). A long press builds a MaterialDialog using .a(data), .c(color), .a(new MaterialDialog.d_2(){...}) and a closing .c(). The like tap plays ZanAnimator through AnimHelper.with(...).duration(800).playOn(ivZan). The code works, but the names carry no meaning. The dialog builder alone calls both .a and .c for two different jobs each, and only the argument types tell them apart.

The cause is naming, not logic. The call sites use names that hide the real library API. The recycler adapter library has CommonAdapter and ViewHolder.getView. The event bus has EventBus.getDefault().post/register/unregister. Material dialogs have items, itemsColor, itemsCallback with ListCallback, and show. The animation library has YoYo. I'll call these by their public names directly.

One alternative the code hints at is keeping local wrappers like AnimHelper, or adding new ones for the bus and dialog, so the call sites stay short. I'd rather not. AnimHelper.with(...).duration(...).playOn(...) has the same shape as YoYo's own chain, so the wrapper adds a name and nothing else. Going through YoYo directly makes the animation call match what anyone who knows the library expects. I apply the same logic to the bus and dialog: write the documented calls and add no new indirection.

Behaviour has to stay exactly the same, so I need to keep the details that look odd. The divider still hides when position == mDatas.size(). Rows and the reply event still use position-1 into mDatas. The third long-press option still depends on whether mDatas.get(position-1).uid equals uid. The switch in onSelection keeps its cases: case 0 posts the reply event again, and the copy and third options dismiss as before. ZanAnimator and the 800 duration stay. The like toggle still updates tvZanNum, its colour and the icon before the animation runs. The convert override stays public here. Anonymous adapters elsewhere keep protected, and both are fine against the base method.

This can't be done in one file. WordAdapter needs the same treatment, including its CommonAdapter field and the DialogAction import. So does WordDetailActivity: its event bus register in initView, unregister in onDestroy, its album picker adapter and its like animation. HotWordAlbumActivity needs it for its register call and getAdapter, whose return type changes to CommonAdapter<WordAlbum>. That means the base list activity's declared adapter type probably has to change too, and I need to check it. Every other place that still uses the short names needs a look. AnimHelper may be unused once this is done, and I should check whether anything still depends on it before deciding what to do with it.

The first test is that everything compiles against the real library signatures. Beyond that, a test should check three things. Tapping reply on a row posts a ReplyEvent carrying position-1. Long-pressing shows "复制评论" as the second item and then "删除评论" for the user's own comment or "举报评论" for anyone else's, and choosing the first item posts the same ReplyEvent. Tapping like flips the icon and count colour and plays the animation on ivZan. On the detail screen, the activity should receive events after initView and stop receiving them after onDestroy.